ResourceConfig treats the second branch of its config oneof (configCase 2) as an OtherConfig. Everywhere else, and in what gets stored there, that branch is probably the shaded envoy config.core.v3 GrpcService.GoogleGrpc message. Reading the field, serializing it or computing its size can therefore fail at the cast, and callers see the wrong type. Case 2 should be typed as that GoogleGrpc message, with its default instance returned when the case is inactive, so ResourceConfig lines up with the other generated messages that are being corrected the same way.

Today getOtherConfig returns this.config cast to OtherConfig when configCase is 2, and OtherConfig.DEFAULT_INSTANCE otherwise. The write method and the size computation also cast this.config to OtherConfig before passing it to writeMessage(2, …) and computeMessageSize(2, …). If the object held for case 2 is really a GoogleGrpc, each of those casts fails. The class doc comment names OtherConfig as well, so the description is wrong too. Sibling messages such as GrpcServiceConfig, ResultMessage and ConfigSource have the same kind of mismatch in their oneof accessors, and those are being corrected alongside this one.

I will retype case 2 as io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.GrpcService.GoogleGrpc in the getter, in writeTo and in the size computation, and the fallback becomes GoogleGrpc.getDefaultInstance(). I am using the fully qualified name rather than an import because the related files use both the api.v2.core and the config.core.v3 GrpcService types, and a bare GrpcService would be easy to confuse. I am keeping the getter name getOtherConfig so callers are unaffected; only its return type changes. The class comment gets the same correction. The branches for case 1 (Profile), the timeout guarded by bit 1 of bitField0, and field 5 stay as they are.

The write method and the size computation must use the same type for field 2, or the reported size and the written bytes will disagree. The parsing path, the builder, equals and hashCode probably also reference OtherConfig for case 2 and still need a look. A test should cover three things. First, with configCase 2 holding a GoogleGrpc, getOtherConfig returns that same object and serialization round-trips through field 2 with getSerializedSize equal to the written length. Second, with configCase 1 or 0, getOtherConfig returns the GoogleGrpc default instance. Third, case 1 still serializes its Profile unchanged.